The store-tab stock query lookup exists twice in our UI tests, once in the stock-in/check test and once in the purchase order test. The copies have drifted. One selects the shop by its row position in the picker, and the other selects it by name after scrolling the list. A position-based pick breaks quietly if the shop list's order changes, and any fix to how the query page is read must be made in both places. I want a single shared way for tests to read a product's stock qty, optionally for a named shop, so both tests use the same behaviour.

In this test class, the private `stockQty` opens 库存查询 from the home activity with `R.id.ll_inventory_query` and follows to `StockQueryActivity`. When given a `shopPosition`, it opens the shop popup and clicks that child index of its RecyclerView. It then waits for `isShowDialog` to clear, types the name, searches, and waits until exactly one row shows that name. Finally it reads the stock text and finishes the query. The purchase order test has nearly the same function, but it always needs a shop and picks it with its own `pickShop`. That helper scrolls the last-shown popup's list to the end and clicks the item by its text. Both functions share the same comment about a later list answer replacing the search's results.

The problem is duplication, plus a weaker shop selection on this side. `shopPosition = 1` relies on the order of the picker's rows. It also only works if that row is already laid out, because the function waits for `childCount > shopPosition`. Choosing by name reads better in the test and holds up if the list is reordered or grows. So I'm moving `pickShop` and a single `stockQty` into `AppDriver`, with the shop as an optional name, and calling them from both tests. The check test then asks for "友家便利店(总店)" where it used to pass position 1. That assumes row 1 is the 总店 entry, which I should confirm against the fake shop data. I'm not keeping the position parameter as an alternative, because nothing would need it once both callers use names.

The shared `stockQty` takes a `HomeActivity` and selects tab 1 itself, as the purchase order version did. This test's `storeTab()` already selects tab 1 and returns a `HomeActivity`, so passing its result works. Selecting the tab again is harmless. When `shop` is null, the helper skips the picker and reads the total across all shops, which the stock-in test relies on. Inside `AppDriver` I don't want to depend on JUnit's `assertTrue`. If the row never settles, `qty` stays null, and I raise an `AssertionError` that names the missing goods. A test failure then still reads as an assertion rather than an NPE from `!!`. The `idleUntil` waits for the popup and for the loading dialog are no longer asserted inside the helper. If either times out, the later steps fail instead, and that is acceptable.

Once the function is gone, this file no longer uses `TextView` or `StockQueryActivity`, so those imports go. `RecyclerView`, `ViewGroup` and the local `popup` helper are probably still used by `newDocument`/`confirm`, so I'll leave them and let the compiler tell me otherwise. The purchase order test loses its private `pickShop` and `stockQty`, along with the imports they alone used, and calls the `AppDriver` versions instead. `AppDriver` gains the `StockQueryActivity` import.

Both existing tests pin down the behaviour. A stock-in of 5 must raise the all-shop qty by exactly 5. A stock check to 55 must show 55 for 农夫山泉 at the named 总店. Receiving order 701 into 滨江店 must raise that shop's qty by 2. Running all three after the move shows whether name-based picking and the shared search wait behave as each copy did before.